When the call screen is opened again during a call that already has the loudspeaker on, the loudspeaker toggle shows as off. The audio still comes through the speaker, so the button misleads the user. The toggle should reflect the real speaker state whenever the screen is shown.

In CallScreenActivity, the setup code sets mLoudSpeakerButton from mAudioManager.isSpeakerphoneOn(). The very next line calls setChecked(false), which overrides that. So a fresh instance of the screen always shows the speaker as off, even when the AudioManager reports it on. Deleting that stray line is the whole fix. I will not add extra syncing in onResume or anything similar, because the existing line already reads the right source. Mute and hold take their state from the call, and nothing changes there.

In InCallControlsTest, after the click turns the speaker on, I'll build a second CallScreenActivity with Robolectric from the same intent and run setup. Then I'll assert that its loudspeaker_button is checked, casting to CompoundButton. After that I'll tear the second instance down with pause, stop and destroy, so it doesn't affect the second click, which turns the speaker back off. The test should pin down that reopening the screen reflects the live speaker state and not a hard-coded default.